DispatchAdapter does not fit the session and player code it serves. It is typed against its own position-info and session-result types, and against a session-task shape that no longer matches how sessions run commands. That keeps it from being passed position discontinuities or used as a session command. It should work with media3's PositionInfo and SessionResult and still behave exactly as it does now.

Today `run` takes a `Sink` session. It reads `session.handler`, sets the current controller and builds an error result with `SessionResult.ofError(-6)`. It wraps that in a `ResultFuture` and attaches a `PendingCommandTask` listener carrying `value`, which runs on a `SessionExecutor`. The position constructor takes a `PlaybackSource` and two `PositionInfo`s, but it only stores kind 0 and the value. The class implements `EventListener`, `SessionTask` and `SuspendTransform`. Those probably no longer match what the session and event code hand it. So I move it onto the session-state type for `run`, a position-source type for the constructor, and the matching event-state and run-task interfaces. I import media3's `PositionInfo` and `SessionResult`. The result code is built with the int constructor, `new SessionResult(-6)`, which I expect media3 to provide; `ofError` is probably not available there.

The behaviour must not change: the same -6 code, the same listener and the same executor. `PendingCommand` also needs default `onPositionDiscontinuity(int)` and `onPlaybackStateChanged(int)` so that kinds 1, 2 and the default case have somewhere to land. Other callers of the old types still need a look. A test should check three things. First, `run` returns a future whose result code is -6. Second, it sets the controller. Third, the position constructor yields kind 0 and the given value.